Several classes still route through the desugaring runtime's j$.util helpers (DesugarCollections, Optional, Objects) for things the platform's java.util already provides. We want the code to rely on the standard java.util types so it does not depend on that backport library for these calls.

In MediaComponent, the method building the account-store set puts accountStore into a HashSet and wraps it with DesugarCollections.unmodifiableSet. It then calls getClass() on the result purely as a null check before handing it to builder.addAll. The class also imports j$.util.Optional. Both come from the desugaring backport, not from java.util. The standard java.util.Collections.unmodifiableSet returns the same kind of read-only view, and java.util.Optional matches the j$ one as far as this code uses it. So I swap the call, drop the DesugarCollections import, and point the Optional import at java.util. The getClass() null check and the addAll into the builder stay as they are.

The same substitution is needed in every other class that wraps sets this way: ServiceComponent, SetFactory, VideoMimeTypeSetFactory, the format-set LazyValue classes, ListSetView, SchemaConstants, and CacheConfig6. CacheConfig6 also moves to java.util.Objects. Two things still need a look. Any remaining j$ references elsewhere. And whether every j$.util.Optional method the code calls exists at the project's minimum API level. A test should check that the returned sets still throw UnsupportedOperationException on add, and that the injected account store reaches the builder.